The Robolectric test suites each carry their own private copies of the same small steps. Several classes have their own way of confirming the latest alert dialog, clicking a view and idling the main looper, reading a TextView's text, and finding the next started intent. This test class defines its own public `confirm(AlertDialog)`. The copies drift in signature and behaviour, which makes the tests harder to read and maintain. These steps should be defined once and used the same way across the test suites, with no change to what the tests check.

In this test class, `confirm(AlertDialog)` performs a click on the positive button and then idles the main looper so the dialog's listener runs. It is used in the expired-login test and the pay-password test. Other test helpers such as `OrderJobs`, `VerificationJobTest`, `EmptyTrucksTest`, `Screens` and `Tabs` carry near-identical `confirm`, `click` and `text` helpers, and `Tabs` also has a `started` intent finder. I am consolidating these into the shared `Steps` and `AppTestSupport` classes.

Here, the dialog is the one found by its message text, not simply the latest dialog. The shared no-argument `confirm()` that other tests now use would grab `ShadowAlertDialog`'s latest dialog. That could be the wrong one if another dialog came up, so it is not a safe substitute for these call sites. Instead I call `Steps.press(dialog, DialogInterface.BUTTON_POSITIVE)`, which takes the specific dialog and button, and I import `DialogInterface` for the constant. I am assuming `press` performs the click and then idles the main looper, as the old helper did. Both tests depend on that: one reads `getNextStartedActivity` right afterwards, and the other expects `SetPayPwdActivity` to open. I should check that in `Steps` before relying on it.

After this change the local `confirm` is gone. It was public, so I should search for other callers of `MainActivityTest.confirm` and point them at `press` or the shared `confirm`. The tests' assertions stay the same. A good check is that the expired-login test still sees a `LoginActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK`, and that the pay-password flow still shows the phone number on the pay-password screen.